When an invite code is received and the current account is deleted, the mail account tied to it is only found and cleaned up if the account's game UID is positive. Accounts with a zero or unset game UID leave stale mail data behind. Cleanup should happen for every deleted account.

In checkReceiveCode, inside the receive-code handler, removedMailEntity is looked up through dao.getAccountViewByGameUid only when accountEntity.gameUID is greater than 0. Otherwise it is forced to null. That value is captured before dao.deleteAccount runs. The comment says cleanup continues only when a row was actually deleted, so whatever cleanup uses removedMailEntity probably never sees a mail entity for accounts whose game UID is 0. The nearby gameUid value falls back to 0L only when the current view's mailAccountEntity is null, so it does not show that those accounts still have a mail record.

I will drop the positivity guard and always ask the DAO. The query already returns a nullable view and the code already uses safe access, so a missing row still yields null. Dropping the guard is simpler than adding a separate lookup by accountId. I still need to check whether several views can share gameUID 0, because then the lookup could return an unrelated account's mail entity. Tests should cover three cases: an account with gameUID 0 and a linked mail row has that row cleaned up after deletion; a positive UID behaves as before; and a missing view still leads to null with no failure.